When a project or file rename fails on disk, the app behaves as if the rename worked. For project renames it rewrites the stored file paths to point at the new folder. For file renames it deletes the old file even when the move did not happen. Both can lose track of data or destroy it. A failed rename should leave the existing files and their recorded paths untouched.

In the project rename path, if oldDir exists and renameTo(newDir) returns false, the code only logs a warning through Log.w and carries on. It then queries the "file" table for rows matching the project's handle and rebuilds each row's path under newDir. The comment there even admits paths get rebuilt when the folder rename fails. The database then points at a folder that holds nothing. The fix I want is to return right after logging, so the path rewrite runs only once the folder has actually moved, and to update the comment to match. I'm not restructuring this into a rollback, because nothing has been written yet at that point.

The file rename path calls oldFile.renameTo(newFile) and ignores the result, then unconditionally calls oldFile.delete(). If the rename fails, the original file is simply deleted. I'll make the delete depend on the rename returning true. After that, the parentDir/database update still runs. Whether it should also be skipped on failure needs a look, but I'm leaving it as is here. A test should make renameTo fail, for example because the target already exists. It should check that the old file still exists and that project file rows still point at the old directory.